Sending cloud drive files by mail currently opens the system's send chooser. The user has to pick a mail app, and may leave the app or choose something that is not mail at all. The files should open straight in the app's own mail editor, as a new mail. The subject should be the file's name, or the generic "send files" title when there are several files, and the body should list the file names.

Today ShareHelper builds the list of names, using each file's name or its server id when the name is empty. It then builds an ACTION_SEND intent of type message/rfc822 with EXTRA_SUBJECT and EXTRA_TEXT, plus a conversation_id extra when one is given. It wraps that in a chooser, adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context, and starts it. That is why the user lands in the system picker instead of the app's mail editor.

MailRouter.openMailCompose already opens that editor with an account, a recipient and a subject, and it already handles the new-task flag. It cannot carry a body, though. So I give it an overload that also takes the text and puts it as "mail_body", and the existing method forwards to it with null. ShareHelper then calls the overload with no account and no recipient. The subject and body stay the same as before: the subject is the single file's name, or space_mail_send_files when there are several files, and the body lists the names. I keep the name-building as it is.

The editor has no conversation extra, so the conversation id is no longer passed along. EXTRA_CONVERSATION_ID and the Activity and Intent imports go. Any other users of that constant still need a look.

In SpaceMailBottomMenuHandlerTest, the started intent should now target QuickMailComposeActivity. Its "mail_body" and "mail_subject" extras should hold the file name, including when the media lookup finishes later. A chat-level test should also cover sending by mail from the preview menu.